On the chapter practice screen, a chapter that loads fine should show its question pages, with the no-data page hidden. The no-data page should appear only when the load fails or returns nothing. Tapping the favourite star should leave it marked once the server confirms the favourite, and unmarked once it confirms a removal. Today the screen does not reliably do either, so a good load and a kept favourite are not shown correctly.

Today `request` in `QuestionBankPresenter` calls `setLoadingVisible(false)` and `setEmptyViewVisible(false)` before it sends anything. Its error path and its bad-response path both call `setEmptyViewVisible(true)`. The submit call also starts with `setLoadingVisible(false)`. The collection calls go through `toastCallback`, which only shows a toast and never tells the view the question's new favourite state. So the star cannot follow what the server accepted. The view methods' names do not clearly match what they control on this screen. My reading, which I still need to confirm against the view, is that `setLoadingVisible` probably switches between the pages and the no-data page, and `setEmptyViewVisible` probably sets the star. If so, the current calls show the wrong thing before and after a load.

My plan is to start both requests with `view.showLoading()`. Errors then call `setLoadingVisible(false)`, and a response with no usable data calls `setLoadingVisible` with whether `rs` was 1. `toastCallback` takes the intended favourite state and passes it to `setEmptyViewVisible` only when `rs` is "1". That way a failed add or remove leaves the star as it was, and the star follows the server rather than the tap. I need to check every caller of `toastCallback` gets the right flag, including the non-favourite removal, which passes false. The test should pin four things: after the first load the pager is visible and `no_data` is gone; clicking `ivExamCollection` leads to `isSelected`; and the no-data refresh button still sets a new adapter.